On the order confirmation screen the identity section (lyt_identity) is back to front. It shows for items that need no identity details and is hidden for items that do. Buyers of items that require identity cannot enter it. It should appear only when the item requires identity.

In the item binding of OrderConfirmActivity, helper.setGone takes a view id and a "visible" flag. The nearby calls read that way: lyt_receiver_address_hint is passed true when the address id is empty, so the hint shows exactly when there is no address. For lyt_identity the flag is currently getRules_identity_required() == 0. That makes the section visible when identity is not required and gone when it is. The cause is an inverted comparison, not a layout or data problem. The smallest fix is to pass getRules_identity_required() != 0. That treats any non-zero value as required, which is safer than checking for a specific 1 in case the backend sends other non-zero values.

The other visibility calls in this binding already follow the visible-when-true meaning, so they stay as they are. I should still check that the submit path validates identity input under the same required condition, so the screen doesn't demand input from a hidden section or skip input from a visible one. A test should bind one item with the flag at 0 and one with it at 1. It should check that the identity layout is gone for the first and visible for the second.